Restarting the vbus connection in the service misbehaves. After a connection attempt has run, a later attempt can no longer report connection or login results. When a vbus login arrives and no asset is selected in the user session, a driver break event is still created and executed. Each notification sound also leaves the previous media player's resources held. Reconnects should report normally, no break event should be recorded without an asset, and old players should be freed.

When a new connection starts, the code disposes any live `connectionDisposable` and then subscribes again. But `connectionSubject` and `loginSubject` are `val` fields, created once per service. If an earlier run terminated them, probably through onError or onComplete, a `PublishSubject` stays terminal and drops everything after that, so later attempts publish nothing. I will make both fields `var` and create fresh subjects right after disposing the old subscription, before the progress dialog shows. Resetting each subject's state on its own is not an option, because `PublishSubject` has no reset. Anyone who subscribed before the swap keeps the old instance, so I still need to check how callers get these subjects and make sure they fetch them again after a restart.

In the `doOnNext` that builds the driver break event, I will return early when `VtApplication.userSessionManager(applicationContext).selectedAsset` is null. The rest of the chain keeps running. Only the event creation and `execute()` are skipped. For sound playback, `mediaPlayer.reset()` keeps the native player alive even though the field is replaced right away with a new `MediaPlayer`. `release()` is the right call there, and I will update the comment to match. Tests should show that a second connection attempt still emits on both subjects, that no break event runs without a selected asset, and that it still runs when one is set.